ControlsHelpScreen no longer compiles against the reworked UI and system APIs. The other dialogs have already been moved over to the current layout constants, text lookup, list setup and confirm hook. This screen should match them, so the controls help page builds and behaves like the other dialogs again.

ControlsHelpScreen still uses the old names. It positions itself with Layout.margin, Layout.top and Layout.height. It calls buildList() and then setTitle with a string from Game.texts.getText. It overrides onConfirm. The sibling dialogs (AbortGameDialog, CreditsDialog) already use the DialogLayout constants left, top and height, read strings with Game.texts.get, and override confirm. So this screen probably fails to compile, and its onConfirm would no longer override the confirm hook.

I'll switch it to DialogLayout.left, top and height. The width stays Game.screenWidth minus twice the left inset. The list setup becomes layout(), the same call PauseMenu makes. CreditsDialog sets its title with a TitleLabel and puts body text through setText. Here the help string goes through setText, so it probably shows as body text; I need to check that this is the intended result. setSoftKeys stays the same. confirm() returns false, as it does in CreditsDialog. A test should check that the screen builds, lays out inside the dialog bounds, and does nothing on confirm.